The wallet payout and passcode code does not build. Several places call members that MutableLiveData, the view models and ExceptionHolder do not have, and screens react to Resource statuses that do not match the states the network calls report. Removing a payment mode should report success, client error or error correctly, so the payout screen can show the right outcome.

In RemovePaymentModeCoroutine every outcome is pushed through a call named `l` on resultLiveData. It is unclear what that name is meant to be, and MutableLiveData has no such member, so I will use setValue. That fits the other coroutines, which assign `result.value`. The generic failure path builds an ExceptionHolder with `e = exception`, but the holder's property is `exception`, as SendOtpCoroutine and SetPasscodeCoroutine use it. Inside `apply`, a bare `exception` resolves to the catch variable before the receiver's property, so writing `exception = exception` would try to reassign the catch parameter. I need `this.exception = exception`, or I could rename the catch variable. The qualifier keeps the change small.

The status mapping stays as it is: SUCCESS for a response, CLIENT_ERROR with the parsed HttpErrorEntity for HttpException, and ERROR with the holder for anything else. ItemRemovalObserver has to switch to CLIENT_ERROR to show the server's message, and the other screens and coroutines need the same renaming. A test should pin that each of the three paths emits its status, with the matching data, entity or exception set.